The album detail screen's share action and its open-on-a-given-tab behaviour run through callbacks named as if they report playback changes and progress values. Readers get misled about what these methods do. The callbacks should be named and documented for what they actually do, which is sharing the album and showing a page by index.

Today `AlbumDetailDelegate` implements `AudioCallback.onPlaybackChanged`, but its body reports the share click and builds the share request for the album. After `requestRefresh()`, it also calls `tabSwitcher.onProgressUpdate(pageIndex)` to jump to the tab requested by the intent's "param2". The activity implements that method as a page switch: any index above 0 that is inside `fragments` is used, and everything else falls back to the first page. Neither name says what the method does. I am renaming the interface methods themselves rather than adding wrappers, because each interface has only this one use. The renames are `shareAlbum` and `showPage(int pageIndex)`.

The interfaces, their javadoc, the delegate override, the activity's `showPage` override, the share click handler and the comment on `shareListener` all have to change together. I still need to search the project for other implementers or callers of `ProgressCallback` and `AudioCallback`. Behaviour stays as it is, so a test should confirm that the share click still reaches the share logic and that out-of-range indices still open the first page.